Unparcelling the web-service request and response objects that carry an SCMDocument, SCMFolder or SCMXMLDataSource can fail when the app is restored or passes them between components. These objects should round-trip through a Parcel reliably, so that saved state and intents keep working.

Right now readFromParcel in BribeTorService_DocumentXMLMerge reads every field with in.readValue(null). For the String fields that is fine, because readValue handles them without a class loader. For _template, _dataSource and _destination, though, the values are our own Parcelable model classes. With a null loader, Parcel probably falls back to a loader that may not see app classes. That is the likely cause of the unmarshalling failures.

My fix is to pass each field's own class loader, for example SCMDocument.class.getClassLoader(), instead of fetching one loader from the Parcelable itself. This keeps each call explicit and matches the cast beside it. The String fields keep passing null. The same pattern shows up in SCMPath and the many Folder*/Document* request and response classes, so all of them need the same treatment. Any others still need a look. A test should write each object to a Parcel, reset the data position, recreate it through CREATOR, and check that the nested model fields come back non-null and equal.